The gate test only checks whether entities can walk through a barrier gate. It never checks whether the gate can be aimed at. A gate that someone may pass should also not block their clicks and aim. Entities that may not pass, and creative players, should still be able to target the gate. The test should pin this down for each case.

In gatesLetPassWhomTheyShouldAndOperatorsRenameThem, the test asks the `passes` helper whether the collision shape at 1 64 1 is empty for a given entity, using a `class_3727` context built from that entity. That covers movement. The outline shape, which decides whether the entity can aim at or click the block, is never checked. I want a sibling helper, `targets`, that builds the same world, position and context but asks `getOutlineShape` and reports true when the shape is non-empty. Keeping it parallel to `passes` makes the two properties easy to compare.

The assertions go right after the existing `passes` checks. A creative player passes and can still target the gate. Once the player holds the open "vault" barrier and the gate is set to vault, the player passes and cannot target it, so the player can reach through. The mob also passes at that point but can still target the gate. Only the test file changes. If the block's outline logic does not already behave this way, these assertions will fail and expose that, and the block code probably needs a look.